In the Shooter velocity ramp, the fade-in and fade-out formulas for dx, dy and dz wrap the lone variables fadeIn and fadeOut in parentheses that do nothing. This makes the formulas harder to read. They should be easier to read, with the ramp behaviour left exactly as it is now.

While time is between 0 and fadeIn, the code scales each of xd, yd and zd by time over fadeIn. Between fadeIn + stay and fadeIn + stay + fadeOut, it scales them by the remaining fade-out time over fadeOut. Otherwise it uses the full values. The extra parentheses around a single identifier have no effect on evaluation. Division and multiplication share precedence and group left to right, so xd / fadeIn * time still divides before multiplying, and the result is the same for every input. I only drop those parentheses. I keep the remaining grouping that matters, the subtraction inside the fade-out factor.

I considered folding the shared ratio into one factor per branch, but that changes the order of operations. With floating-point values that could shift rounding, and it goes beyond a readability fix. A check should confirm that dx, dy and dz are unchanged at time 0, at fadeIn, just past fadeIn + stay, and at fadeIn + stay + fadeOut.